The light on/off screen starts a new fixed-rate timer every time it resumes, but nothing stops that timer when the screen goes to the background. Timers pile up and keep firing while the screen is hidden. The timer should stop on pause and restart cleanly on resume.

Right now, every resume of LightOnOffActivity builds a task and calls timer.scheduleAtFixedRate(task, 0, intervalMillis). The task runs once at once and then every 1000 ms on the Timer's own thread. No lifecycle callback in this class cancels it. So after a pause the timer keeps running in the background, and each later resume probably adds one more schedule, which doubles the ticks. Because the rate is fixed, missed runs are also caught up in a burst. The class already has a stopTask runnable. I mean to override onPause, call super.onPause() first, then run stopTask. Stopping on pause, not on destroy, mirrors the start in onResume. That keeps the two calls paired and stops work while the screen is hidden.

I still need to check that stopTask really cancels the Timer and is harmless if no timer was started or it runs twice. I also need to check that onResume makes a fresh Timer, since a cancelled java.util.Timer cannot be scheduled again. The class comment should say the timer stops on pause. A test should pin down that after a pause no more ticks fire, and that a pause followed by a resume leaves exactly one running schedule.